When feedback is sent, the phone number goes into the request without encoding. A number like "+8613800138000" therefore reaches the server changed or broken. The server should receive the mobile number exactly as the device reports it. Also, a failed feedback request should not leave the shared network timeout changed for later requests.

FeedbackRunnable builds the query string by hand. It already passes content and passport through Uri.encode, but it appends mobile raw. A leading "+" in a query string is usually decoded as a space, so an international number reaches the server corrupted. Other characters a carrier might report could also split or break parameters. I will wrap mobile in Uri.encode like its neighbours. The model and channel values stay unencoded. They may need the same look later, but they are outside this task.

Config.timeoutMillis is a shared static. TimestampApi lowers it and restores 20000 only on the normal path, and I am also adding a reset to its catch. In the feedback catch block I will set it back to 20000 as well. Then an exception here cannot leave a shortened timeout behind. A test should set the telephony line number to "+8613800138000", submit feedback, and check that the server reads that exact mobile value.